Log calls across the app's views and adapters still pass the message as an argument to loggerE. This is out of step with the receiver-style form the logging utility is moving to. Every call site, including RecyclerViewHelpFrameLayout's onNestedPreScroll traces, should use one consistent style, with the same messages and behavior as before.

In RecyclerViewHelpFrameLayout, onNestedPreScroll logs twice through loggerE(message). Once at the start, with type, dy, currentHeaderTranslationY and headerHeight, and once at the end. The same pattern appears in StickHeaderConstraintLayout, the pager adapters, HOverScrollLayout, ShareFacebookCallback and others. I'm switching each of them to call loggerE on the string itself, which probably relies on an extension on String in com.renlefen.create.utils. I'll check that the extension exists and that the old top-level function is either kept or removed everywhere, so nothing breaks at compile time.

This is a mechanical edit. Message text and placement stay identical, and only the call form changes. Interpolated expressions are still evaluated eagerly. In ResourceDetailCardView that means checkChildrenCantScroll still runs on every intercept. Imports need checking wherever an extension import replaces the function import. No behavioral test applies beyond compiling and confirming the log output is unchanged.